The card press helper still depends on the old size-conversion extension and the old floor-service existence call. Both are being moved to new APIs across the scene module. The helper has to move with them so it keeps building, and so the long-press menu still reports the right size and checks the card's existence.

Right now, pressing a card copies cardEntity into a local, so a rebind cannot swap which card is handled. It then launches a coroutine on Dispatchers.Default. That coroutine calls entity.menuOperate with null, null and cardSize.toSizeCode, and asks the floor client to run serviceFloorCardExistence on the entity. The surrounding code is moving to new names: SceneViewModel, TrackHelper, ExposeController2, and NavigationSize.toSize in place of toCardSize. So the extension import and the direct existence method are probably going away, and this file would stop compiling.

I'll switch the size code to NavigationSize.toCode(cardSize) and route the existence check through floorService.sceneDataSource.has(entity). I'll keep the snapshot of the entity and the background dispatch as they are. I still need to confirm two things. First, that toCode returns the same code the extension did for every size. Second, that has() causes the same side effects serviceFloorCardExistence did, since its return value is thrown away here. A test should check that the menu receives the expected code for each card size.